The replaying-status check in InternalApplication asks the car data service for its value using a bare 0 as the key. That hides what is being read and breaks quietly if the key numbering ever changes. The lookup should refer to the replaying-status entry by its proper name, with behaviour unchanged.

Today the code in InternalApplication gets the CarDataManager from mCarApplication under "CAR_DATA_SERVICE" and calls getValue(0, 500). It treats a non-null result as a Boolean and falls back to false. Any exception is swallowed, so isReplayingActive keeps whatever value it had before. The literal 0 says nothing about which data item it means. If the numbering in the car data definitions ever moves, this call would read some other item, and the Boolean cast would fail or return a wrong answer without any sign of trouble.

I'll import CarData and pass CarData.REPLAYING_STATUS instead of 0. The 500 argument, the null fallback and the empty catch all stay as they are. I still need to confirm that REPLAYING_STATUS exists and equals 0, so nothing changes at runtime. No other file needs touching. A test should check that isReplayingActive is true when the manager returns Boolean.TRUE for that key, and false when it returns null.